The parcel creators in app.maps.parcel, including the one that rebuilds PolygonOptions and a second four-field object, read their data through a helper from the com.application.hunting package instead of Play Services' own SafeParcelReader. This ties the maps code to an app-specific package, and the helper's method names vary between creators, so the same operation appears under two names. The creators should use SafeParcelReader directly. Every parcel should decode exactly as it does today: the same fields, the same defaults, unknown fields still skipped, and the same check that reading stops at the object's end.

Right now the creator's createFromParcel has two branches. In the first, it gets an end position from ParcelReader.readHeader and loops while parcel.dataPosition() is below that end. Each pass reads an int header and switches on its low 16 bits, taken through the (char) cast, to decide which field comes next. Ids 2 and 12 are typed lists of LatLng and PatternItem. Id 3 is the holes list, read by taking readFieldSize and then calling parcel.readList only when that size is non-zero. Ids 4 through 11 are floats, ints and booleans, and any other id goes to skipField. After the loop, validateEnd checks the position against end. The default branch does the same for four fields and builds zzq(fieldThree, fieldFour, text, flag), which takes its arguments in a different order from the parcel ids.

The need is about dependencies, not a broken decode. These creators live in app.maps.parcel but import com.application.hunting.ParcelReader. That helper is also called under two naming schemes. This creator uses readHeader, readIntField, skipField and validateEnd, while the mixed creator calls validateObjectHeader, readInt, skipUnknownField and createTypedList on the same class. SafeParcelReader already provides all of these operations. Using it directly removes the cross-package import and leaves one set of names.

The code suggests another route: keep ParcelReader and settle its names, or have it forward to SafeParcelReader. That still leaves an indirection nobody needs, plus a class in the app package that the maps code depends on. I'd rather change the call sites. The mapping is mechanical: readHeader becomes validateObjectHeader, readTypedList becomes createTypedList, readFieldSize becomes readSize, readIntField becomes readInt, readString becomes createString, skipField becomes skipUnknownField, and validateEnd becomes ensureAtEnd. readFloat and readBoolean keep their names. I'm assuming each pair means the same thing. The one I most need to confirm is readSize, because the holes branch compares its result to zero and reads the list with parcel.readList instead of through the reader.

The edge cases are the defaults and the skip path. holes starts as an empty list, not null, so a parcel with no field 3, or with a zero-size field 3, still gives a non-null list. points and strokePattern stay null when absent. Unknown ids must still be skipped so that parcels with extra fields load. The end check must still run once, after the loop. The holes case has its break inside the non-zero branch, and I'm not touching that control flow here. I'm only swapping the reader calls and keeping the logic around them as it is.

The same swap goes into PolylineOptionsCreator, the mixed creator, StreetViewLinkCreator and the other creators that import ParcelReader, including readParcelable becoming createParcelable for the Cap fields. Once no callers remain, ParcelReader itself may be unused. That still needs a look before deleting it.

A test should round-trip a PolygonOptions through a Parcel and compare every field. It should also cover a parcel with no field 3 (holes empty, not null), a parcel with an extra unknown id (skipped, object still built), and one whose contents run past the declared end, which should fail in the same way as before. For the second layout, writing ids 1 to 4 and reading them back should yield a zzq with flag, text, fieldThree and fieldFour in the right constructor slots.